VoiceActivity builds its JSON converter through classes and calls with unclear names (f, g, a(), b()), so nobody can tell how responses are parsed. It should use the Gson library's public API under its real names, and keep deserialization behaving exactly as it does now.

Right now VoiceActivity builds its converter as `new g().a().b()` and stores it in a variable of type f, imported from com.b.a. That converter then goes into the retrofit builder. The names say nothing, so it is hard to check which parsing options are on. My reading is that g is a Gson builder, a() turns on exclusion of fields that lack the Expose annotation, and b() creates the instance. I will write it as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, typed as Gson. I am not swapping in a plain `new Gson()`, because that would start parsing fields that have no Expose annotation, and that changes behaviour. The retrofit chain stays as it is.

The exclusion is the part that can break things: any model field without Expose is silently dropped. The AppTest banner case should keep checking this. It parses a Banner with every field and round-trips it through a Parcel, and it should now build the converter the same way. Other call sites and the build's Gson dependency probably need the same change, so they still need a look.